The secure-lock settings composables, the trusted-item row and the section that lists trusted places, devices and Wi-Fi, are still written against a set of project-local wrapper types: a custom composer, modifier, state, restart-scope and null-check helpers. The rest of the UI code is moving onto the standard androidx Compose runtime, UI and material3 API and Kotlin's own intrinsics. These functions need to take and use the standard types too, so that callers can pass a real Composer and everything builds together. What users see must stay the same: row layout, icons, click behaviour and count text.

Today trustedItemRow and trustedItemsSection take a GroupComposer and speak to it in its own terms: changedInt, isSkipping, a public inserting field, end(false) and end(true), a RestartScope whose updateBlock field is assigned, and a RememberSlot.EMPTY sentinel. Around that sit UiModifier and BaseModifier, ObservableState, LocalMap, RowPolicy and ColumnPolicy, and Checks.requireParameter for null checks. toBounds turns an IntEdges into an IntBounds. None of these match what the neighbouring screens now use, such as TrustedWifiScreens and LocationPlacesUi. Those screens are switching to Composer, Modifier, CompositionLocalMap, MeasurePolicy, State and ScopeUpdateScope. So a caller holding a real Composer cannot call into this file.

The fix is a like-for-like translation, not a rewrite. I keep the generated-style group structure as it is. The restart group key stays 2128373777, the replace group key stays -1633490746, and the dirty-bit arithmetic stays the same. The row still skips only when (dirty & 1171) == 1170, and the section only when its mask of 19 gives 18. The remember-or-rebuild pattern for the ContextIntentLambda click action keeps its shape, with one difference: the stored value is now compared against Composer.Companion.getEmpty(). I could move the row to a higher-level Row or Column style, but that would change slot layout and skipping in ways that are hard to check. Matching the low-level calls one for one keeps the runtime behaviour where it is.

The mapping is mostly mechanical. changedInt becomes changed, and isSkipping becomes getSkipping. The inserting field becomes getInserting(), and compoundKeyHash becomes getCompoundKeyHash(). end(false) becomes endReplaceGroup, and end(true) becomes endNode. There must still be exactly three endNode calls to close the three startReusableNode calls: column, inner row, outer row. The restart lambda is handed over through updateScope instead of a field write. The local context comes from AndroidCompositionLocals_androidKt.getLocalContext(), and the alignments come from Alignment.Companion: getCenterVertically for the rows and getStart for the column. The inner row spreads its children with Arrangement.INSTANCE.getSpaceBetween(). painterResource now comes from PainterResources_androidKt and takes an extra trailing 0. The "starts with 0" test for the icon's extra padding can use String.startsWith directly. toBounds should take an android.graphics.Rect and return a Compose IntRect, keeping the left, top, right, bottom order.

One spot needs care. The saved-count text used to copy the local text style. The replacement passes null for the style and keeps the same flags and default mask, 64370. I need to confirm that TextComposable.render falls back to the current local style when it gets null, so the count text looks the same.

Other callers of trustedItemRow, trustedItemsSection and toBounds will need their argument types updated. The helpers these functions now call also need a look, to make sure they take the new types: HorizontalLayouts, RowLayouts, ResponseParser.materialize, TipScreenKt.updateRememberedValue, ComposeRecompose.applyKeyHash, ComposeNodeFns and ResourceUtils.CORNER_SHAPE. The section logic itself does not change. The counts still start at 0 until each flow emits, and NumberFormat still applies locale grouping. The singular string is still used only when the count is exactly 1, and a null count still gets the plural. The active icon still shows when the count is greater than 0, and the Wi-Fi row still appears only when isTrustedWifiAvailable returns true.

Tests should pin down the following. Each row shows the name and the formatted count, and tapping it starts the matching activity. Singular versus plural holds for 0, 1 and 2. The active versus inactive icon holds at 0 and at 1. The Wi-Fi row is present or absent depending on the feature check. Recomposing with unchanged arguments does not rebuild the click action. toBounds keeps its edge order.